The recording settings panel has fallen behind the reorganised settings code. It still reads and writes the recording, export and archive directories through the old settings class. It saves the progress repaint interval through an untyped get/set, and after saving it asks the main application to refresh. The other configuration panels and the startup code have already moved to the consolidated application settings. This panel should do the same, so that these values are stored where the rest of the application expects them. Saving should also persist the application properties to disk.

Right now the panel fills recordingDirField, exportDirField and archiveDirField from static getters on org.belrerio.vr.settings.Settings. Each read sits in a try block, and it writes them back through the matching setters in saveSettings. Startup now seeds the output and archive directories through AppSettings. The scoring panel already reads its UDP and TCP values from org.belrerio.vr.model.settings.AppSettings. So this panel is the odd one out. It probably reads and writes a different store than the one the rest of the app consults, so a directory changed here may not be seen elsewhere.

I'll keep the panel's structure and point the six static calls at AppSettings instead. The trim() and the surrounding try blocks stay as they are, so a null value still leaves the field empty rather than breaking the dialog. I will keep the fully-qualified name instead of adding an import. This file already uses a short Settings (the instance store behind Settings.getInstance()), but AppSettings has a different simple name, so importing it would not be ambiguous. For progress_repaint I'll switch to getDouble and setDouble. The spinner's model then gets a typed value rather than whatever the generic get returns. I still need to check that the spinner model is a number model that accepts a Double, and that the parsed value in saveSettings is a double. At the end of saving I'll call MainApp.getInstance().saveProperties() in place of refresh(). Otherwise the directory changes might not be written out. I should look at whether anything relied on refresh() redrawing after a save.

A test should set the three directory fields, save, and confirm AppSettings returns the trimmed paths. It should also check that progress_repaint round-trips as a double through loadSettings.